In the firmware download routine of FirmwareUpdateUtils, the local variable holding the selected entry from mFirmwareInfoList is named fireList. The name reads as a typo and suggests a list, but it holds a single FirmwareInfo. That misleads anyone reading or maintaining the download code. The variable should get a name that plainly says it is the one selected firmware's info. Download behaviour, logging and MD5 handling must stay exactly as they are.

In getFirmwareFile the entry at mSelectedIndex is read from mFirmwareInfoList into a local called fireList. The code null-checks it and logs a warning when it is null. It is then used to get the path for extractFileName and extractFileExtension. Inside the download branch it supplies the MD5 and path that are logged, the final serverMd5, and the url passed to the OkHttp Request. Nothing is wrong with how it behaves. The problem is the name: "fire" looks like a shortened "firmware", and "List" implies a collection, when the type is a single FirmwareInfo. A reader could easily mix it up with mFirmwareInfoList itself.

I'll rename it to firmwareInfo, which matches its type and the list it comes from. A shorter name like info or selected would also work, but firmwareInfo fits the field naming used in this class. The rename is local to the method, so nothing outside it changes. I do need to catch every use. That includes the ones inside the download block, where serverMd5 is declared final and read later by the callback, so the initializer has to point at the new name too. The null check, the log text and the request building stay the same. There is no behaviour to test. Compiling the class and running a normal download that checks the MD5 against serverMd5 should be enough to confirm nothing moved.